The navigation command collector in RouteBody breaks when onboarding supplies its start navigation as a state flow. Before the first command is issued, that flow holds an empty value, and the collector must pass over it. Real navigation commands should behave exactly as before.

navCommands launches an effect keyed on the view model and the events flow, and it collects every emitted command. Each command is either unwrapped from an ActionRequest to get its route or used as-is. It is then checked against BackEvent, CloseEvent, CurriculumEvent and the other cases. A state flow always has a current value, and for onboarding's start navigation that value is null until a command is set. The collector therefore gets null right away. Null is not an ActionRequest, so it falls through as the route and probably reaches the NavHost as a bogus destination, or fails further down.

I will return Unit early when the command is null. I prefer this to filtering the flow at the onboarding view model, because the guard here covers any state-flow source. Non-null commands follow the same path as before. A test should emit null first and then a real route, and check that only the real route navigates.